The match detail binding class does not compile. Its bound view fields and constructor parameter carry an annotation, `@NonNull3`, that nothing in the project defines. The tag list's item binding is declared with an unknown `ItemBinding2` type. Every text update goes through a `TextBindingAdapter` helper that does not resolve. The class should build against the real AndroidX data-binding, AndroidX annotation and binding-collection-adapter libraries, and keep binding the same view-model fields to the same views. The sibling binding classes need the same cleanup so the module compiles as a whole.

This class wires MatchDetailViewModel observables into the match detail layout. It holds final references to mboundView0 through mboundView14, except mboundView13. In executeBindings it checks dirtyFlags against a mask for each observable and pushes values into the views. Text goes to mboundView3, 5, 6, 7, 9, 10, 11, 12 and 14. Visibility goes to mboundView2, 4 and 8. The image URI goes to mboundView1. The tag list goes through RecyclerBindingAdapter.setAdapter with viewModelTagItemBinding and viewModelObservableList. The logic looks coherent. The class still cannot compile, because three names do not resolve.

The first is `@NonNull3` on every view field and on the root parameter of the public constructor. The second is `ItemBinding2` as the declared type of viewModelTagItemBinding. The third is `TextBindingAdapter` as the target of every setText call. I cannot tell where these names come from. None of them matches the libraries the project actually depends on: AndroidX annotations, the AndroidX data-binding adapters, and me.tatarka's bindingcollectionadapter2. The constructor also uses `@Nullable` for the binding component. Importing androidx.annotation.Nullable next to NonNull keeps the annotation pair consistent and resolvable.

The fix is a rename to the real types, plus the imports that make them resolve. For the annotations that means androidx.annotation.NonNull and Nullable. For the item binding it means me.tatarka.bindingcollectionadapter2.ItemBinding. For text it means androidx.databinding.adapters.TextViewBindingAdapter. I could write a local `TextBindingAdapter` shim that forwards to TextView.setText, and avoid touching the call sites. I prefer the stock adapter. It is what data binding itself emits for android:text, and it probably skips a redundant setText when the text is unchanged, which a naive shim would not do. A local `ItemBinding2` alias would also fight the RecyclerBindingAdapter.setAdapter signature. That method very likely expects the tatarka ItemBinding. I still need to check its parameter types, so the new declared type lines up without a cast.

Nothing about the dirty-flag masks, the order of updates, or the visibility and image calls should move. The comment says the later setter is applied after the text on the same view, so the order of text updates relative to that block matters and stays as it is. The bindings array size of 18 and the split between tagged views and sViewsWithIds also stay as they are. I only touch names and imports. A null String passed to TextViewBindingAdapter.setText should still clear the text rather than throw. Whether the view model returns null there needs a look, but the behaviour at the view should match plain TextView.setText.

The other binding classes share the same unresolved names. These are ClassStatusBinding, AboutCoachBinding and SkiingMealBinding, and probably more. Each gets the same annotation, ItemBinding and TextViewBindingAdapter treatment. Some of them also import androidx.databinding.DataBindingComponent, and a few change which base class they extend. This file already uses DataBindingComponent in its constructors. I should confirm that it resolves here, and that ActivityMatchDetailBinding is the right base class, before I call the module done.

The first test is a clean compile of the module with these classes. Beyond that, an instrumented or Robolectric test should set a MatchDetailViewModel on the binding, call executePendingBindings, and check that each text view shows its field. For example, mboundView7 should show the match name, mboundView9 the begin time and mboundView14 the bottom button string. Changing a single observable should then update only its view. The RecyclerView should receive an adapter built from the tag item binding and list.